Guest gating is inconsistent: call sites use differently named GuestChecker methods (checkNotGuest, isLoggedIn, check) for the same rule. We want one consistently named check everywhere, including the profile-opening paths, so guests are handled the same way wherever they are gated.

In ProfileDispatchActivity there are three entry points: the context-plus-author path, the userId path and the activity-plus-view path. Each one calls GuestChecker.checkNotGuest with userInfo, missingHandler and a context or activity. It starts the profile intent only when that call returns true. For a guest, nothing is started here. Elsewhere the same gate appears as isLoggedIn or check. That makes it unclear whether these are one rule or several. I am consolidating on a single GuestChecker method, checkAccount, with the same argument order. The Preconditions.checkArgument(userId > 0) guard still runs before the gate.

This is a rename of the call, not a change in behaviour. The unified method has to keep the contract these callers rely on. It should return true for a real account. For a guest it should return false and hand off to the missing-account handler. That contract still needs a look in GuestChecker itself. LikeView, UserProfileActivity, ReplyViewHolder, DiscoverExploreBannerView, GroupDetailFragment and UserProfilePremiumActivity move over as well. Any leftover callers of the old names should be checked. A test should pin down two cases. For a guest, no activity is started and the handler is invoked. For a signed-in user, the profile intent is started.